Several views in the SDK set text sizes and other options by passing bare integers, for example a literal 0 as the unit to setTextSize. A reader has to know the platform's numbering to tell that these sizes are in pixels. These call sites should say their intent through the named platform constants, with no change in behavior.

In AccountItemHolder, the account row's username TextView gets its size from setTextSize(0, UiUtils.dip(16)). The value comes from dip(), which probably returns pixels already. Unit 0 means pixels, so the result is right, but the literal hides that. Several comments elsewhere in the SDK explain what "unit 0" means. I'll pass TypedValue.COMPLEX_UNIT_PX here and add its import. COMPLEX_UNIT_PX is the constant for that same value, so the rendered size does not change.

I could drop the unit argument and pass dp straight to the one-argument setTextSize. That switches to sp, though, which scales with the user's font setting, so the text would render differently. That isn't wanted in a cleanup. The same replacement belongs in the pay buttons, AccountLoginView and ForgotPasswordView, and the comments there that explain "unit 0" get shortened. Other magic numbers go too: Base64 flag 0 becomes DEFAULT, and the PluginUtil type 2 becomes the named receiver type. I still need to check that this constant is 2. Behavior stays the same, so no new test is needed. At most, a check that the username text size in pixels equals dip(16).